The lifestyle section of the profile screen no longer compiles. The highlights row now comes from a different module whose composable uses other parameter names. ProfileLifestyleElement has also renamed its event callback. LifestyleSectionContent must be brought back in line with these components so the screen builds again. Opening a highlight, adding UGC text to a highlight, adding a new highlight and lifestyle group events must still reach onHandleEvent exactly as they do today.

LifestyleSectionContent imports lifestyleHighlightsContent from highlights.compose. It passes horizontalPadding, onOpenHighlight, onAddUgcText and onAddHighlight, and it hands onHandleEvent to ProfileLifestyleElement through a parameter named onHandleEvent. The highlights content we should use now is ValvoNoContent in lifestyle.highlight2. Its parameters are padding, onHighlightClicked, onAddUGCTextClicked and onAddClicked. ProfileLifestyleElement now takes lifestyleUIEventListener. The card code nearby is moving the same way: it passes padding and onAddClicked into an add card, and it checks item.text instead of item.ugcText. So the cause is the API rename, not any change in behaviour.

I'll import ValvoNoContent with the alias lifestyleHighlightsContent. That keeps the call site and its surrounding structure as they are, and I only need to rename the named arguments. Renaming the call itself would touch more of the function for no benefit. The lambdas stay the same: each click still maps to its LifestyleUIEvent. OnOpenLifestyleHighlight and OnAddLifestyleHighlightUgcText carry the eventId, and OnAddLifestyleHighlight fires on add. The modifier and the valvoNo argument are unchanged. One risk is that the new parameters have default values, which would let a wrong name slip through unnoticed. I need to check that every argument binds by name and that padding really means horizontal padding. A test should click a highlight, its add-text action and the add card, and check that the matching event with the right eventId reaches onHandleEvent. It should also check that group events still reach it.